ReleaseProjectActivity and several sibling activities carry compiler and lint noise: redundant casts on findViewById results, an unused local holding the crop error, and temporaries that exist only to be returned. These warnings bury real ones. The code should be tidied so these warnings go away, with no change in behaviour.

In ReleaseProjectActivity, mInputNumberView is assigned with an explicit (TextView) cast, and handleListView casts view.findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById signature, the target type is inferred, so both casts are redundant and I can drop them. In the UCrop.RESULT_ERROR branch, the throwable from UCrop.getError(data) goes into a final local, cropError, that is never read. I'll keep the call and discard the local rather than start logging it, because logging would be a behaviour change. The user still sees the same "图片裁剪失败" toast.

The same cleanup applies elsewhere. The compress methods in PublicNewsActivity and ReportActivity can return the CompressHelper builder chain directly. ReportActivity's getEditTextLength and getEditText can drop their oddly named "substring" temporaries. ProjectNewsActivity can drop the (Serializable) cast and its import, since NewsItemModel is Serializable and the putExtra overload still resolves. Nothing observable should change, so the main check is that everything compiles and that the crop-failure toast, the list setup and image compression behave as before.